The level-loading code names its fields and parameters in ways that contradict what they hold. The image loaded from the first entry of the tile-image resource array is stored as a "map image", but it is really the sheet that tiles are drawn from. The sheet-named field is really the optional fill image, and its "X/Y/spacing" values are really a fill index, a fill colour and a map-skip value. The collision lookup takes arguments called "light" and "center" that are x and y. Rename these so the code reads correctly, with no change in behaviour.

Following the values through shows the naming problem. `setTileImages` loads `resource[0]` into `mapImage` and, when `resource[1]` is not -1, loads `resource[1]` into `tileSheet`. It then copies `resource[2..4]` into `tileSheetX`, `tileSheetY` and `tileSheetSpacing`. `loadLevel` passes these to `TileLayer` in the order `tileSheet, tileSheetX, tileSheetY, tileSheetSpacing, mapImage`. The `TileLayer` constructor calls those slots `mapImage, mapOffsetX, mapOffsetY, mapSkip, tiles`. It hands `tiles` to `TileLayer2` as the sheet it draws from, and hands the first image and the next two ints to `setFillColor`. So the names are crossed at both ends. Level's `mapImage` is the real tile sheet. Level's `tileSheet` is the fill image. The "X/Y" pair is the fill index and fill colour, and the "spacing" value is what `TileLayer` calls `mapSkip`.

I want names that match those roles and keep every value in the same positional slot, so nothing changes at runtime. In Level, the first resource goes into a field named for the tile sheet. The second goes into a fill image. The three ints become fill index, fill colour and map skip. The `TileLayer` constructor takes the same roles under matching parameter names. I am not reordering arguments, because the caller, the constructor and `TileLayer2` all depend on the positions. Renaming is the only change in Level, which is why the cleanup is low risk. The reset method must null the renamed fields: both the tile sheet and the fill image.

In `TileLayer` I also want the `layer` field typed as `TileLayer2` instead of `Sprite`. That removes the `worker` cast alias and lets `setFillColor` and `setTile` be called on the field directly. That probably needs a check that nothing else relies on `layer` being a plain `Sprite`. The now-unused `overlayImage` and `fillImage` locals in the constructor can go. In `TileLayer2`, the buffer blit names its offsets backwards. The values in the source slots of `drawRegion` are called `dstX/dstY`, and the screen position is called `srcX/srcY`. I will swap the names without touching the arithmetic. The literal anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which is the same value. The clear routine's `startX`, `startY`, `fillWidth` and `fillHeight` locals only duplicate constants, so I will inline them.

`getTile(light, center)` is an x/y lookup. The local names are also misleading: `cell` is really a row, and `surface` is the linear cell index. I will rename them to x, y, col, row and cell. The bounds checks against `getWidth()`/`getHeight()` and the shift-and-mask on `collisionMap` stay as they are. The comment's worked example (x 20, y 10 on a 160-pixel-wide map gives index 22, byte 5, bits 4 to 5) still holds. The `newSprite` local in the sprite loader becomes `actor` to match its type.

Edge cases follow from behaviour staying the same. If `resource[1]` is -1, the fill image field stays as it was. After a reset that is null, and null is then passed to `setFillColor`, exactly as before. Coordinates outside the map still return 0 from `getTile`. I must be careful that no rename swaps two arguments by accident, especially where `TileLayer` forwards to `setFillColor` and `TileLayer2`.

A test should load one level before and after the change and compare what comes out. The `TileLayer2` should get the same sheet and fill arguments, and rendered frames should match pixel for pixel, including the wrap-around blit when the view offset is not a multiple of the buffer size. The test should also pin `getTile` results for the commented example and for out-of-range coordinates.